In the settings screen's player page, the field names do not match what the controls do. The toggle that switches the video surface type is called zoomToggle, and the one that turns the stream proxy on or off is called audioToggle. Their container layouts are called zoomLayout and anamorphicLayout. This confuses anyone reading or testing the fragment, and it invites mistakes when player-dependent visibility is edited. The fields should carry names that describe the setting each control changes. Behaviour, layout resources and user-visible strings must stay exactly as they are.

Today SettingsFragment declares four fields with misleading names. zoomToggle is bound to R.id.tgPlayerZoom, and its listener turns the checked state into 1 or 0 for the video surface type. audioToggle is bound to R.id.tgPlayerA, and its listener compares the state against settings.useProxy. When the screen is filled, zoomToggle is checked from settings.videoSurfaceType == 1 and audioToggle from settings.useProxy. The two layouts that wrap these rows are zoomLayout (R.id.laPlayerZoom) and anamorphicLayout (R.id.laPlayerAnamorphic). Their names come from features the rows apparently no longer represent, and nothing about zoom, anamorphic or audio is involved anymore.

The harm is readability. In the method that switches between playerType 0 and the other player types, you have to know that "zoom" means surface and "audio" means proxy. Only then can you see that the first branch enables the surface and proxy rows and hides downmix, AGC and AC3. The else branch does the reverse, and it also gates ac3Toggle on playerType == 2 together with FfmpegLibrary.isAvailable(). A future edit to that method could easily toggle the wrong row.

I'm renaming the fields to surfaceToggle, proxyToggle, surfaceLayout and proxyLayout. I'm not renaming the XML ids (tgPlayerZoom, tgPlayerA, laPlayerZoom, laPlayerAnamorphic) as part of this. That would touch the layout resources and whatever else refers to those ids, and the problem is confined to the Java side. The ids are odd, but leaving them alone keeps the change purely mechanical. Renaming them could be a separate cleanup once I've checked where else they're used.

Every use goes through the rename consistently: the declarations, the findViewById assignments, the setChecked calls when settings are loaded, the enable and visibility branches, and the listener registrations. The bodies of the listeners stay as they are. The playerType logic keeps its exact conditions, so the enabled and visible state of every row is unchanged. One spot is a bit inconsistent already: the lookups that assign the surface layout and the AGC layout have no RelativeLayout cast, while the others do. I'll leave that alone rather than mix in a style change.

The fields are package-visible, and the tests reach them directly. SettingsJobsTest calls f.zoomToggle.setChecked and f.audioToggle.setChecked, so it has to switch to the new names in the same change or it won't compile. I should also search the project for any other references to the old field names, for example other tests or helpers in the same package, and update them too.

The existing test already checks the behaviour that matters. It checks both toggles and picks URL type 3, then expects the settings to read "1 true 3" for videoSurfaceType, useProxy and urlType. After the rename it should pass unchanged apart from the field names. That confirms surfaceToggle still drives videoSurfaceType and proxyToggle still drives useProxy. A stronger check would also cover visibility when the player type changes. With playerType 0, the surface and proxy layouts should be visible and their toggles enabled, and downmix, AGC and AC3 should be gone. With playerType 2 it should be the reverse, with the AC3 row visible. That would pin down the pairing between each layout and its toggle.